When the keyboard's host resumes, there is no general way to ask the keyboard controller to bring its screen up to date. The interface also still carries a colon-insertion entry and a shift query whose name does not match the mode wording. Both need cleaning up.

Today KeyboardController only exposes refreshDisplay(), which is a display-specific call, so a host that just wants everything current on resume has to know about display internals. I am adding a default method that delegates to refreshDisplay(). That way no existing implementer has to change, and any implementer can later override it to do more. I prefer this to making callers use refreshDisplay() directly because it gives the resume path its own name.

I am also dropping insertColon from both KeyboardHandler and KeyboardController, and renaming isShiftActive to isShiftMode in both interfaces. Every implementer and caller of these probably needs updating, and that still has to be checked. A test should confirm that the default refresh calls refreshDisplay exactly once and that isShiftMode reports the shift state the same way isShiftActive did.